Many link-table domain classes, including the serial-to-serial-genre link, compute their row _id by repeating the same Cantor-pairing arithmetic inline. Keys from the same pair of ids should always come from one shared definition, so that the classes cannot drift apart and there is one place to fix.

Today SerialAndSerialGenreDomain.toContentValues builds "_id" inline as (serialId + serialGenreId) * (serialId + serialGenreId + 1) / 2 + serialGenreId. The same formula is copied across many link domains: seasons, genres, meta countries, groups, rubrics, persons, awards, channel subjects and movie genres. Each copy uses its own variable names, so a slip in any one of them, such as swapping the second operand, would quietly give different keys. I'm moving the formula into a static helper, DbHelper.pairKey(a, b), and calling it everywhere. Argument order matters because the pairing is not symmetric. Here the serial id goes first and the genre id second, which matches the old expression.

The helper has to keep exactly the old values for non-negative ids, because existing rows and any update-by-key paths depend on them. MetaPersonsDomain's comment says its update in save reuses the key, so that call site probably still needs a look. A test should pin known values, for example 10 and 20 giving 485 and 10 and 3 giving 94, and check that swapping the arguments gives a different key.